Colour choices in the chart settings and in the indicator property rows (pen colour, background fill) open a plain choice list. It shows each palette colour as its hex string, under a title, with the current colour checked. Users have to read hex codes to tell colours apart, and this screen does not match how colours are picked elsewhere in the app. These rows should open the app's standard colour picker, starting from the current colour. Picking a colour should update the setting and refresh the row straight away. The fill must keep its own transparency.

Today this file defines a top-level showColorChoice(title, current, onPicked). It maps ColorPalette.values() to colours and opens ViewStack.instance.showChoice with each colour's toHexColor() text as the item title, the current colour as the default, and the picked value passed to the callback. PenViewFactory calls it for a SeriesStyle with a title built from the style type's name. BackgroundViewFactory calls it for a FillStyle with the indicator_fill string, and ChartSettingsAdapter calls it for COLOR rows. The hex strings are the whole problem: the user sees text, not colour.

The project already has a shared colour picker in com.lorrerel.core.ui.Dialogs. Its showColorPicker builder takes currentColor { } and onColorSelected { }. I could restyle showChoice so it draws swatches instead of text, but that only repeats what Dialogs already does. It is better to delete showColorChoice outright and call Dialogs.showColorPicker from each caller. Then the toHexColor import is unused here. ChartSettingsAdapter has to drop its import of showColorChoice, import Dialogs, and pass item.value.invoke() and item.onValueChanged into the builder. The picker builder has no title slot, so the readable(style.type.name) and indicator_fill titles go away. That is acceptable for a visual picker. Whether readable is still used elsewhere needs a quick look.

The fill case needs care. Today the fill is passed in as fill.color or ALPHA, so the picker sees an opaque colour. The result is stored as (it and ALPHA.inv()) or (fill.color and ALPHA): the RGB comes from the pick and the alpha stays the old one. I keep exactly that arithmetic inside onColorSelected. The other catch is the refresh call. Inside the builder lambda, `this` is the builder's receiver, not the ViewHolder, so bind(this, …) would no longer point at the holder. It has to become bind(this@apply, …) in both factories. The pen path still sets style.color directly and rebinds.

A test should check that picking a colour for a FillStyle changes only its RGB bits and keeps the existing alpha. It should also check that the picker opens with the fill's colour forced opaque. For a SeriesStyle, the chosen colour should be stored as is and the row rebound. For a COLOR settings row, onValueChanged should receive the picked value, and the picker should start from item.value.